Our list assertions in the logged-in tab tests read a RecyclerView's laid-out children directly, by child index or by searching the children for text. A RecyclerView only lays out the rows in view, so these tests pass or fail depending on screen size and how many rows fit. Tests should find and read rows the way a user does, by scrolling the list to them, so the results are reliable however long the list is.

Right now the tests call jobs(tab).getChildAt(i) or Screens.row(list, texts...). Both only see rows that are currently attached. A child index is a position among the views on screen, not an adapter position. So a row that is off screen looks missing, and the index can drift once the list has scrolled. The cancel check even waits on getChildCount() == 2, which counts views, not items. I'll add helpers in Screens that scroll first. The first helper calls scrollToPosition, idles the main looper under Robolectric for 100 ms, and then asks findViewHolderForAdapterPosition for the row. It returns null if nothing is laid out there. The second helper tries the cheap row lookup first, then walks every adapter position until one row's texts contain all the given strings. The third collects texts across all positions in order, and returns an empty list when the list or its adapter isn't there yet.

I'm using the adapter's item count as the source of truth, rather than making row smarter, because it avoids guessing at layout. In the dispatch tests, I'll move the settle condition to getAdapter().getItemCount(). The assertNull after cancelling should use the scrolling search, so that an absence really means the row is gone and not just off screen. Tests should pin down the row order by adapter position and that the status dot is visible on the unreceived order only.